Several list screens decorate their vertical RecyclerViews by passing a bare `1` as the orientation argument to `LinearItemDecoration`. A reader cannot tell what that number means without opening the decoration class, and a mismatch with the layout manager would go unnoticed. The orientation should be stated in a way that is self-explanatory and visibly agrees with the `LinearLayoutManager` on the same list. Spacing must not change.

In HomeFragment, recycler4, recycler5 and recycler6_2 each get a vertical `LinearLayoutManager` and a `LinearItemDecoration` whose last argument is the literal `1`. GedanActivity's reclyView and MusicRankActivity's recycler2 follow the same pattern. The `1` means "vertical", which matches `LinearLayoutManager.VERTICAL`. I still need to check that `LinearItemDecoration` really compares its orientation parameter against the `LinearLayoutManager` or `RecyclerView` orientation constants, and not some private meaning of 1. Only if it does is replacing the literal behaviour-neutral.

I could add a named constant inside the decoration class. But the layout manager beside each call already shows which constant the orientation comes from, and using `LinearLayoutManager.VERTICAL` makes the decoration and the layout manager read as obviously consistent. It also avoids adding a second name for the same value. The width, height and boolean arguments stay exactly as they are. I'm leaving the rest of each setup alone, including adapters and click listeners. I should search for other `LinearItemDecoration(..., 1)` calls so the usage is consistent everywhere, and fix any horizontal list that passes a bare `0` the same way. A test could pin down that a decoration built with `LinearLayoutManager.VERTICAL` yields the same item offsets as before. Mainly, these screens should lay out identically.